A check-in record carries only location, time and a memo. Field sales staff want to add photos of the visit, such as the shop front or the shelf, from the check-in screen. The photos should then go to the server together with the check-in when it is sent. Once sending finishes, the user should see a message saying how many photos went up. Records opened from history are only resent, so they should not offer photo taking.

Today the check-in screen's menu offers send, check-out and reload, and onActivityResult only handles the memo editor's result (10014). The record does have an image field, but nothing on this screen fills it. I'll add a photo menu item, shown only when not from history. It fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI under getExternalFilesDir(Pictures)/CheckIn, named "<no>-<trans_no>.jpg". Many cameras return no thumbnail or data intent when an output URI is given, so I won't read the result intent. On RESULT_OK for request 10015, addPhoto appends {"img_name": "CheckIn/<no>-<trans_no>.jpg"} to the checkin_img array in image and saves it with updateSomeCheckin.

The numbering has to line up. takePhoto names the file with photoList().length() + 1. addPhoto reads the same array before appending, so it computes the same number. A cancelled capture adds no entry, so the next attempt reuses the number and overwrites any leftover file. FileProvider with packageName as the authority still needs a matching provider and paths entry in the manifest; that needs a look. Without it, getUriForFile throws, both on device and under Robolectric. The send path probably has to read checkin_img, upload each file and toast the count. That is worth checking.

The test extends the edit-and-send flow. It clicks action_photo, takes the started intent, and writes bytes to CheckIn/1-A01-261217090000.jpg the way a camera would. It then returns RESULT_OK with null data, sends, waits for a toast and asserts it contains "1 Photo sent". This pins the file naming, the null-data handling and the upload reporting.